Every time the Revolve MIDlet is paused and resumed, for example when the emulator window is minimised and restored, it starts another timer thread that drives the field animation. The old threads keep running, and exiting the game leaves a timer thread alive. Resuming should keep exactly one animation timer, and exiting should stop it, so that threads and CPU work do not pile up.

The code that ends with showing the intro, probably startApp, builds a fresh FieldMover and a fresh local Timer each time it runs, then schedules the mover every 120 ms. Nothing keeps a reference to either one, so the code cannot cancel them. pauseApp and destroyApp are both empty. Each resume therefore adds another "Timer-" thread with its own mover ticking the field, and exit leaves all of them running. My plan is to hold the Timer and the current FieldMover in fields and create the Timer once. On each start I cancel the previous mover and schedule a new one on that same timer. A new mover is needed because a cancelled TimerTask cannot be scheduled again. destroyApp cancels the timer, which ends its thread.

For the first start, the mover field must already hold a task that is safe to cancel, so its initial value still needs a look. I could skip rescheduling when the mover already exists, but the restart path shows the intro again, and the mover should probably restart with it.

The tests count threads named "Timer-". After a pause and resume, the count must equal the count before, and the intro must be running again. After exit, the timers that were running must all stop.